Several BrasaLin action classes, this DelayTime one among them, import PecosCore and BrasaLin types from package paths that don't match where those classes live. PickDataSession, IdFilter and UpholeCorrector are affected, so the code doesn't compile. The imports should point at the current canonical packages so the project builds consistently again.

This class pulls PickDataSession from com.PecosCore.Data.tables.traces, IdFilter from com.PecosCore.filters, and UpholeCorrector from com.BrasaLin.survey.refraction. Other files import the same classes from a scatter of different paths: lookup, Filters, util, Data.Storage, picks.columnar and more. That is a clear sign the imports drifted and no longer follow a single layout. The canonical homes appear to be com.PecosCore.Data.picks.session for PickDataSession, com.PecosCore.index for IdFilter, and com.BrasaLin.refraction for UpholeCorrector. I'm aligning every file to those rather than adding shims or re-export classes at the old paths, because shims would keep the inconsistency alive.

In this file, DataTable, ProgressListener, ErrorLogger, ActionBase, ExclusionPolygon, RecordStore and RefractionProject keep their current imports. Only the three broken ones change. The sibling files need the same treatment, and the other files that are still broken need a look too. The real test is that the whole project compiles, with no stale package references left anywhere.